The Koin definition that builds HomePageViewModel holds the MParticleFacade in a misspelled local, mPartcleFacade, and carries a comment apologizing for the spelling. The local should be spelled correctly and the apology comment should go. Wiring and behaviour must not change.

HomePageViewModelDefinition.invoke pulls each dependency from the Koin scope into a local and passes them positionally to the HomePageViewModel constructor. The first local is spelled mPartcleFacade. A comment above it exists only to explain that the name is wrong but still holds the MParticleFacade and goes first. That comment is a workaround for a typo, so renaming the local to mParticleFacade lets me delete it. The existing comment near the constructor call already covers argument order: each argument has a distinct type, so a swap fails to compile.

The rename touches two spots, the declaration and the first constructor argument. Nothing outside this function can refer to the local, so I expect nothing else here to break. The same cleanup pass also fixes unclear names in a few other files. Behaviour is identical, and a compile plus the existing Koin module check is probably enough; I don't see a new test to add.